In the pull-to-stretch scroll view, a gesture that first scrolls the content up to the top and then keeps going down jumps: the pull offset is measured from where the finger first touched, not from where the content reached the top. The header snaps out instead of following the finger. The pull should start smoothly from the point where the top is reached.

Right now the ACTION_MOVE handler computes deltaY as the current y minus startY. startY is set on ACTION_DOWN, in onInterceptTouchEvent, or lazily when hasStart is false. Once getScrollY() reaches 0 with a positive delta, isPulling turns on and that delta drives the pull. In a single gesture that starts with scrolled content, the finger may already have moved a long way by the time the scroll hits 0. So the first pulling frame sees a large deltaY and the view jumps.

I don't want to overwrite startX/startY, since other code may still use them, so I'll keep a separate pullStartY. It gets the same initial value as startY wherever startY is set. On every move while not pulling and while getScrollY() is not 0, it is re-anchored to the current y. Once pulling has begun it stays fixed, so the offset tracks the finger. A test should scroll down, drag back past the top in one gesture, and check that the pull offset starts near zero. It should also check that a gesture starting at the top behaves the same as before.